The street-hail trip test should resolve the cab's position through the same fake geocoder that OffloadTest uses. Today the fake addresses only exist once OffloadTest itself is loaded, so any other test class reusing that shadow finds no places when it runs alone.

ShadowPlaces keeps its fake addresses in the PLACES map. The two entries, "7 Pier Rd" and "1 Stadium Way", are seeded by a static block on the outer OffloadTest class. That block runs only when OffloadTest is initialised. It does not run when ShadowPlaces is initialised. TripTest is about to register OffloadTest.ShadowPlaces through @Config and locate the driver at 40.7, -74.013. In that run nothing needs to touch the outer class, so the lookup probably returns an empty list and the pickup address never fills in.

The fix is to move the seeding into a static block inside ShadowPlaces. Then the data comes with the shadow class wherever it is used. Copying the entries into TripTest would duplicate them and could let the two copies drift apart. Static initialisers run in the order they appear in the source. PLACES is declared above the add helper, so a block placed after add sees an initialised map. The new TripTest street-hail test pins this down when run on its own. It checks that the pickup shows "7 Pier Rd\nNew York NY", that the booking stores 40.7 and -74.013, that the zone is Harbour, and that pickupLocation matches.